When the check-in/out details screen comes back from the back stack, it ends up with a second reasons list. Returning to the details should show exactly one reasons fragment with the same reason buttons, not a duplicate stacked in the container.

Today buildReasonsFragment always creates a new CheckInOutReasonsFragment and adds it to checkInOutReasonsContainer, then calls commitNow so the reasons can be bound and observed straight away. When the details fragment's view is destroyed and recreated, for example by replacing it and popping the back stack, the fragment instance survives. Its childFragmentManager keeps the old reasons child and puts it back into the new container. The unconditional add then places a second fragment on top of it.

The fix is to ask childFragmentManager.findFragmentById for the container id first. If a CheckInOutReasonsFragment is already there, I reuse it and skip the add. Otherwise I create one as before. I keep commitNow in both paths so the binding code after it still gets an attached fragment. Guarding with savedInstanceState wouldn't help, because a back-stack return doesn't pass one. A test should navigate away and pop back, then check that the child manager holds one fragment and the reason buttons are listed once.